Several adapter constructors take parameters whose names don't match the fields they fill. In the test-taking question adapter, queID becomes sectionID and queListt is a typo for queList, so callers and readers get misled about what to pass. The names should say what each argument really is.

Right now the TestTakingLiteQuestionAdapter constructor takes a String named queID and assigns it to this.sectionID. Its Javadoc even has to warn that queID is stored as sectionID. The list parameter is spelled queListt and is assigned to this.queList. This is purely a naming problem, not a behavior one. The values end up in the right fields, but anyone writing a call site sees "queID" and may pass a question ID where a section ID belongs. I rename the parameters to sectionID and queList. Then the assignments read this.sectionID = sectionID and this.queList = queList, and the Javadoc can drop the remapping note.

The same pattern appears in other adapters, and I'm fixing them together. ShareNoteAdapter and ShareForumAdapter take videoId. NotificationAdapter takes moviesList, BookAdapter takes c, and NewSelectedImageAdapter takes i. TeacherTestCheckSectionAdapter has a confusing shifted mapping of id and testStudentID. Where a parameter name now matches a field, the assignment needs this.. Without it, the parameter would shadow the field and the value would be assigned to itself. Parameter order and types stay the same, so call sites compile unchanged. Still, the TeacherTestCheckSectionAdapter callers probably deserve a look to confirm they pass arguments in the intended order. There is no runtime change for a test to pin down beyond the adapters still building and binding as before.